The boolean property setters in the UI element base classes wrap their already-primitive boolean parameter in a redundant (boolean) cast before boxing it. Examples are setWdpEnabled, setWdpPaged and setWdpPropagateDisabledState. The cast does nothing, clutters the code and draws "unnecessary cast" warnings. These setters should read cleanly and behave exactly as they do today, and the drag source and drop target base classes need the same cleanup.

Right now each of these setters declares a primitive boolean parameter such as _wdpEnabled, _wdpPaged or _wdpPropagateDisabledState. It then builds a java.lang.Boolean from that parameter with an explicit (boolean) cast and passes the result to setProperty with the matching key: ENABLED, PAGED or PROPAGATEDISABLEDSTATE. Casting a boolean to boolean is an identity conversion, so the cast has no effect on the value or on which Boolean constructor is chosen. It only adds noise and compiler or IDE warnings. The fix is to drop the cast and pass the parameter straight to new java.lang.Boolean.

I'm deliberately leaving the boxing alone. Switching to Boolean.valueOf or to autoboxing would change whether a fresh instance is created, which is a separate decision, so the deprecated constructor stays. The comments about the property store holding objects stay as well. The same pattern appears in DragSourceInfoBase.setWdpEnabled and in DropTargetInfoBase.setWdpEnabled and setWdpSupportSecondaryMouseButton, and probably in other generated base classes too, so I'll sweep those. A test only needs to confirm that calling each setter with true and with false stores the matching Boolean under the right property key.